The weapon shop dialog misbehaves after purchases and reopening. When a skill purchase reply arrives and the shop reloads its skill tab, that reload runs off the render thread, so widgets are changed while a frame may be drawing, and the shop can glitch or crash. The shop also does not keep track of which tab is showing, and because the stored tab is shared, reopening the shop can start on whatever tab an earlier shop was left on. The shop should always open on the first tab, and reloads should stay on the tab the player is actually viewing.

Today `updateSkill` starts a new `Thread` that calls `loadEquipIcon(index)` and `hiddenProgress()`. Its comment says the reload happens off the render thread, and a fresh thread does not fix that. `loadEquipIcon` resets the selection on every `TabItem` and rebuilds the goods boxes, which is scene2d work that belongs on the render thread. I will hand the same runnable to `Gdx.app.postRunnable` so it runs at the start of the next frame. I prefer that to locking, because that is the pattern the other dialogs and `MenuBar` are moving to.

The second problem is the static `index`. `loadEquipIcon` takes a parameter that is also called `index`, and as far as I can tell it never writes the field. So `updateSkill` reads a value that may not match the tab the player clicked. I will make `loadEquipIcon` store its argument in `WeaponShopUIDialog.index`, so every call, whether from a tab click or from a reload, records the current tab. Since the field is static, it outlives each dialog, so the constructor must reset it to 0. The reset goes before `getLeft()` builds the lists. The rest of `updateSkill`'s body, which forces a skill tab from 7 to 9, stays as it is.

I still need to check that every place that selects a tab goes through `loadEquipIcon`. Tests should confirm three things. A new shop starts on tab 0 even after a previous one was left on tab 8. After `loadEquipIcon(n)` the stored index equals n. And calling `updateSkill` from a non-render thread only touches widgets on the render thread.